The location point on a search criteria `Place` is set under one name and read back under another, and the "use current location" flag is named out of step with that. The vehicle-location fetch and the vehicle-location map screen both depend on these names. The reading side should match the setter, and the flag should be named consistently, so the `Place` API reads as one coherent set. Behaviour must not change: same waiting, same URL building, same unavailable-location handling, same stored latitude and longitude.

`LocationFetchTask` waits for a fix by calling `AppState.createDefaultCriteria()` and reading its location through `getLocation()`. It polls every 500 ms while `retryCount <= 10`, which gives at most 11 waits, about 5.5 seconds. If there is still no point, it clears `this.location.json` and calls `showLocationUnavailable`. Otherwise it converts `getLatitudeE6()` and `getLongitudeE6()` with `AppUtils.microdegreesToDegrees`, puts the values into the `{0}` and `{1}` slots of the URL, stores them in `AppState.filterSettings`, and fetches JSON. `createDefaultCriteria()` fills the point with `setPoint(searchPoint)`, so the getter's name does not match the setter that feeds it. That mismatch is the whole need. The fix is to move every call site to a getter named after the setter, which is `getPoint()`.

I'm making this a straight rename, not a new helper that returns coordinates. The call sites already chain through the returned point's E6 getters, so keeping the same shape with the new getter name leaves the conversion and formatting exactly as they are. The unused diagnostic strings (`retryLog`, `goepointLog`) also read the point, so they move to the new name too. That way nothing still refers to the old accessor and the `Place` type can drop it. In `AppState.createDefaultCriteria()` the `useCurrentLocation` field becomes `isCurrentLocation`. Any other reader or writer of that flag, and any other caller of the old getter, probably needs the same update, so I'll search the project for both before removing the old names.

The edge cases stay as they are. `createDefaultCriteria()` builds a fresh `Place` on every call, so the `== null` checks on it can never be true. Only the point check matters, and it is true exactly when `searchPoint` is unset. Because every call re-reads `searchPoint`, a fix that arrives during the wait is picked up on the next poll, as it is today. The map activity runs the same check in a loop with no sleep, so its tries happen back-to-back. It also moves to the new getter, and its timing is not my concern here.

A test should set `searchPoint` to a known point, for example 43,650,000 microdegrees latitude. It should then assert that the URL contains 43.65 in the `{0}` slot and the longitude in the `{1}` slot, that `filterSettings.latitude` and `longitude` hold the same decimal strings, and that a fetch is attempted. With `searchPoint` null, it should assert that `json` ends up null and the unavailable path is taken. It should also check that `createDefaultCriteria()` returns a `Place` with the current-location flag set and the point and bounds copied from the static search values.